The read record response factory still pulls the record template out of a card reply through the older TLV helper and the old tag enum. The other response factories and the select parsers are moving to the shared TLV parser and tag definitions. Read record parsing should use the same TLV code path, with unchanged results, so there is only one TLV implementation to maintain.

Today `ReadRecordResponseFactory` checks whether the first byte of the reply equals `expectedTag`. If it does, it calls `com.lorrerex.tlv.TlvParser.findValue` with `Billing.READ_RECORD_RESPONSE_MESSAGE_TEMPLATE.Build()` and wraps the result in `RecordTemplateContent`, using an empty array when nothing is found. The GPO and select factories, and the application info and issuer discretionary parsers, are switching to `com.s.tlv.TlvParser` and `EmvTag`. I want this factory on the same footing, so I swap the import and call `findValueBytes` with `EmvTag.READ_RECORD_RESPONSE_MESSAGE_TEMPLATE.getTag()`.

The first-byte check and the null-to-empty-array fallback stay exactly as they are. I still need to confirm two things: that `findValueBytes` returns null for a missing tag, as the old helper did, and that `getTag()` yields the same tag string that `Build()` did. Once every caller has moved, the old `com.lorrerex.tlv` package may have no users left, but that needs a look.

Tests should pin down three cases:
- a reply starting with tag 70 that holds a template returns only the template value;
- a reply starting with tag 70 where no template is found returns an empty array;
- the status-word path for other replies behaves as before.